The quote detail screens format prices, volumes and changes through a mix of loosely named helpers: formatNumber, formatDecimal, formatPrice and formatChange. The names do not say what input they expect or what text they produce. The same field can also go through different helpers depending on the code path. The NYJC ask and bid, for example, use one helper on socket updates and another on the REST refresh. I want every displayed figure to go through a formatter whose behaviour is clear and used the same way everywhere, so that traders comparing values across screens and updates see consistent text.

QuoteDualFragment fills two quote panels (A and B), an NYJC spread block and a price/change header, and it does so from several paths. updateNyjcQuote, refreshQuoteA and refreshQuoteB pass prices and volumes through NumUtils.formatNumber. updateDetails sets the NYJC ask and bid with NumUtils.formatDecimal but the swap with formatNumber. The change line in the header uses formatChange for both the absolute move m and the percentage n. QuoteSingleFragment mixes formatNumber and formatPrice on similar fields. From the call sites alone I cannot tell what separates these helpers, and a reader of the fragment has the same problem.

The root cause is that the helper names describe intent loosely instead of input type and output style. Callers pick whichever one looks right, so a field like NyjcBestAskPrice ends up with two different formatters depending on whether the data came from a socket push or a details fetch. I will move the calls to names that state both things. formatDoubleShort covers prices, volumes and the computed spread, formatFloatShort covers the two NYJC prices in updateDetails, and formatSignedFloatFixed covers the change and percentage. The NYJC prices in updateDetails take the float variant while updateNyjcQuote takes the double one. I should confirm that for the same value the two produce matching text, because otherwise the displayed spread would visibly jump between updates.

There is an alternative already in the code base. CurrentInfoFragment uses formatByPrecision with a per-contract data_precision. Routing this fragment through that would tie decimals to the instrument, but it needs a precision value on the beans used here, and I have not checked that they carry one. It would also be a larger behavioural change than making the existing calls consistent, so I am leaving precision-aware formatting for a separate look.

Some values need care. The computed nyjcAsk and nyjcBid are differences (dataA.BestAskPrice minus dataB.BestBidPrice and the reverse), so they can be negative, and the short formatter must keep the minus sign; the colour from MetalNames.floatSignColor depends on that sign. The spread volumes come from Math.min over two volume fields and can be zero. In the header, one branch resets n to 0, and the signed formatter has to render that zero sensibly; it probably shows it without a misleading sign. Volumes can be large, so the short form must not drop significant digits on them.

This is not only about this fragment. QuoteSingleFragment needs the same migration for its last price, highs and lows, the fss_calc order-book and spot fields, and its change text, so both quote screens agree. Other callers of formatNumber, formatDecimal, formatPrice and formatChange probably remain elsewhere. Whether the old helpers can be removed or must stay as thin delegates depends on those callers and still needs checking.

Tests should pin the new helpers' output for representative inputs: a positive and a negative price, zero, a large volume, and a value with many fractional digits. For the signed fixed variant they should cover positive, negative and zero, with its sign and decimal-place behaviour. They should also check that a float value gives the same text through the float and double short variants, so the NYJC prices read the same on the socket and REST paths.